The admin test for the record thread only checks that flushing the queue returns nothing when the queue is empty. It never shows that records still waiting in the queue come back from a flush, so a flush that silently drops queued records would go unnoticed.

Right now the test restarts the record thread, confirms it is alive, then calls flush/queue and flush/failed and expects both to return an empty string. That only covers the empty case. The useful behaviour is that a flush hands back whatever was still pending, and nothing pins that down. I will register an offering with Offerings.register under the admin key and log three records against it with distinct cids q1, q2 and q3. Then I call flush/queue and assert that the reply mentions "CID: q1", "CID: q2" and "CID: q3". Each record gets its own cid so I can tell them apart in the reply.

I am keeping the existing empty-string assertion and running it straight after. That makes it check something real: the first flush drains the queue, and a second flush finds it empty. I still need to look at how the record thread consumes entries. If the running thread can store a record before the flush reaches it, the check can fail on timing. So this probably relies on the records still being queued at that moment, and I should confirm that before relying on it.